The slide-up animation in AnimationFactory passes bare numbers like 2 to TranslateAnimation and names its local "localAnimation". A comment explains what the 2 means. Readers should see the intent straight from the named constants instead, so the code stays readable without that comment.

Today createSlideUpAnimation builds a TranslateAnimation with the literal 2 for every type argument. Its comment says 2 is Animation.RELATIVE_TO_PARENT. The view starts 0.2 of the parent's height below its place and decelerates into it over 170 ms. The only thing tying 2 to its meaning is that comment, which can drift from the code. I'll pass Animation.RELATIVE_TO_PARENT in all four type slots. I'll keep the comment about the 20% start and the 170 ms deceleration, drop the part about type numbers, and rename the local to "animation". Behaviour must stay identical: same float values, duration, interpolator and return value.

The same cleanup is going into other spots. Bare SDK numbers become VERSION_CODES constants, -1 becomes MATCH_PARENT, the SharedPreferences mode 0 becomes MODE_PRIVATE, and styleable indices become generated names. This file needs no other changes. A test could check that the returned animation has duration 170 and a DecelerateInterpolator. The translation types are harder to assert directly, so a quick visual check of the slide-up is probably enough.